The continue-watching test for Home currently covers two paths in one test. The first taps a saved episode with no stream add-on installed and checks that the series detail opens. The second then installs a Stremio add-on and checks that the same entry resumes in the player. The player path is already pinned by the player tests, so this duplicate makes the home test slower and more brittle. It also forces the test to hand-build add-on preferences through an awkward serializer cast. The home test should keep only the no-add-on path, and its description should point to where the player path is checked.

Right now `savedProgressShowsUnderContinueWatchingAndOpensTheTitle` seeds a Breaking Bad progress entry for the "you" profile. It asserts that the card shows on Home and fills half the width, then taps "S1 · E2" and expects the series detail. After that it goes back and writes a `StreamAddon` list straight into `prefsStore` under `PrefKeys.installedAddonsKey`. Encoding that list needs `StreamAddon.$serializer.INSTANCE` cast to `KSerializer`, which is why the test carries `@Suppress("UNCHECKED_CAST")`. The test then taps again and checks for "PlayerView" and the absence of "NavigationBar". This second half repeats what `PlayerTest.leavingSavesProgressThatHomeListsAndResumeStartsFrom` probably already covers. That test reaches the same `ResumeEntryAction` branch in a more natural way: it plays, leaves, and resumes from Home.

I'm dropping the second half rather than moving it into a helper. Keeping it would keep this test coupled to the persisted add-on format and the serializer internals. Any change to `StreamAddon` fields or the prefs key would break a test that is about Home's list, not add-on storage. Once it goes, the imports for `AddonType`, `PrefKeys`, `PrefsStore`, `StreamAddon`, `KSerializer` and `ListSerializer` are unused, and so is the suppression annotation. I'll remove all of them. `prefsStore` and `edit` remain imported and are still probably used by setup code elsewhere in the class, so I should check that before touching them.

What this test still has to pin down is unchanged. Saved progress appears under continue watching with the expected card layout. Tapping the episode with no stream add-on lands on the detail: "الحلقات" and the title are showing, and "متابعة المشاهدة" is not. I'll extend the class KDoc to say this is the no-add-on branch and to name the player test that covers the other branch, so nobody reads the coverage as missing. I should confirm that the named player test actually asserts the resume path before relying on it.